Several local variables and parameters in PushUtils have names that hide what they hold. The trace info and snapshot flag unwrapped from a WrappedThrowable are stored as stacktraceBundles and aneFlag. The path separator in listAbiDirs is m, and the retry range for opening APKs is it, which shadows Kotlin's implicit lambda name. The parameter that carries the app key through handleNotification and reportStatus is called extra, and the outgoing packet is create. These should be renamed so each one says what it is, with no change in behaviour, so the code is easier to read and maintain.

The error-chain loop in PushUtils splits each throwable into a thread, a TraceInfo, a Boolean and the inner throwable. The TraceInfo lands in stacktraceBundles and the Boolean in aneFlag. Further down, aneFlag sets bt.snapshot and stacktraceBundles is written to errorChainItem.traceInfo. Both values come straight from t.traceInfo and t.snapshot. I want the locals to be named traceInfo and snapshot so the assignment and the use read the same way. The nearby comment already talks about "trace info and snapshot flag", which is one more reason to use those names.

In listAbiDirs, the separator char is held in a one-letter m and then joined three times into the regex. Calling it separator makes the pattern "lib"+separator+"([^\\"+separator+"]*)"+separator+suffix easier to check against the comment. That comment says the suffix is treated as a regex and that the capture excludes the separator. The string concatenation and the escaping stay exactly as they are; only the identifier changes. In the lookup method, `val it = 0 until 5` is confusing because `it` reads like a lambda parameter. The range drives both the five open attempts and the outer loop over abis, so I'll call it tries and keep it shared by both loops. That keeps the bound at five in both places.

getApkPaths builds an Array into a temporary result and then returns it on the next line. Returning the Array expression directly is the idiomatic form and changes nothing. The early return for a missing splitSourceDirs stays as it is.

The trickiest rename is the parameter extra in handleNotification and reportStatus. Inside reportStatus it is assigned to packet.appKey, so its real role is the app key, and appKey is the honest name. The local create holding the JsonPacket becomes packet. The "protocol" bundle key, the "msg_status" type and event id 2233 are untouched. The positional order of (context, msgId, result, appKey) stays the same, so Kotlin and Java callers that pass arguments by position need no change. I still need to look for Kotlin callers that use named arguments like `extra = ...`, since those would stop compiling. Java has no named arguments, so Java callers are unaffected.

I'm doing the same kind of cleanup elsewhere in this pass: serverT, config2 and buffer2 in PushCore, the handler and opJson names in NativeBridgeHandler, and magic numbers in ProviderFactory. None of that affects PushUtils directly. I'm keeping this file to pure renames and not touching the logic, for example the `if (zipFile != null) break else continue` oddity. Doing both at once would make it harder to review that nothing changed.

There is no new behaviour to test, so the goal is to show equivalence. An existing or quick test of the error-chain builder should check a WrappedThrowable with snapshot true and a non-null traceInfo. The resulting item should have stackTrace.snapshot set and traceInfo equal to the wrapped value. A plain throwable should get the current thread's id, null traceInfo and no snapshot. For reportStatus, the sent bundle's "protocol" parcelable should carry type msg_status, the msg_id and result JSON, and the given appKey. A listAbiDirs check with suffix libx.so against the entry lib/arm64-v8a/libx.so should still yield arm64-v8a.